The home screen test for picking a photo from the gallery never opens the picker. It starts the gallery flow, then hands the home activity a made-up result carrying a file path. The picker itself goes untested: loading albums from the media store, showing the photos in an album, and returning the tapped photo. If the picker breaks, this test still passes. I want the test to drive the real picker against a photo that actually sits in the device's media store, tap through album and photo, and check the result the picker returns before the flow continues into cropping.

Right now the gallery test clicks `layoutPickGallery` and takes the started intent from `nextStartedActivityForResult`. Then it calls `receiveResult` with a hand-built `Intent` that has `KEY_DATA_RESULT` set to the photo's absolute path. `PickPickerActivity` is imported but never launched. So everything between "the picker is asked for" and "a path comes back" is assumed, not exercised. The helper `photoFile()` also writes the PNG into `context.filesDir`. A real gallery picker would never find a file there, because it queries the media store and not app-private storage.

To drive the real picker I need real gallery data. I'll change `photoFile()` to write under `Environment.getExternalStorageDirectory()/Pictures`. It will register the `TestMediaStore` provider from the picker module under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and insert one row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row gets `DATA`, `DISPLAY_NAME`, `TITLE`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `MIME_TYPE`, `SIZE` and `DATE_MODIFIED`. These are probably the columns the picker reads to group images into albums and list them. I'll check its queries to be sure none is missing. `BUCKET_ID` is the hash of the directory path as a string, which is how the platform forms bucket ids, so grouping should behave normally. An alternative would be to mock the picker's loader, but then the query code I want covered is bypassed. Seeding a content provider keeps the picker's own code in the path. The other test that calls `photoFile()` still feeds its own fake result, and the new location and media row don't hurt it.

The picker probably loads albums and photos on a background thread and posts results to the main looper. A single idle won't do, so I'll add a small `until` helper. It repeats 200 times: idle the main looper for 100 ms with `idleFor(Duration.ofMillis(100))`, check the condition, and sleep 20 ms so background work can progress. If the condition never holds it throws an `AssertionError` saying "timed out", so a hang fails clearly instead of blocking forever.

The test then builds `PickPickerActivity` with the picker's intent via `Robolectric.buildActivity(...).setup()`. It finds `recycler_view_album_list` and `recycler_view_photo_list`, waits until the album list has exactly one child, clicks it, waits until the photo list has one child, and clicks that. The picker is expected to finish, so I'll assert `isFinishing`. I'll also assert that its result intent carries `arrayListOf(photo.path)` under `KEY_DATA_RESULT`. The path comparison uses `photo.path`, which matches the `DATA` value I inserted. After that, the picker's real result code and intent go into the home activity's `receiveResult`, so the crop assertions that follow run on genuine picker output. Expecting exactly one child in each list assumes the shadow media store starts empty for each test. It probably does, because the provider is set up fresh inside `photoFile()`.

There is a knock-on problem in the other test that takes `nextStartedActivityForResult` for the crop. Creating and interacting with activities can leave further entries in the started-activities queue. So right after taking the crop intent I'll call `clearNextStartedActivities()`, so later assertions about what starts next are not confused by stale entries.

The test should pin down four things. The picker finds the seeded album. Opening it lists the seeded photo. Tapping the photo finishes the picker with that photo's path. The home activity then launches `CroppyActivity`, as it did when fed a synthetic result.